Every request callback in the app repeats the same code: parse the JSON reply, check whether CODE is 200, show the ERROR text otherwise, show the network-error string when parsing fails, and show the message on transport failure. The login screen is one example. This should be written once, so each screen only says what to do with a successful answer and error reporting stays consistent everywhere.

The login callback in TFLoginActivity now implements HttpClient.ReqCallBack directly. In onReqSuccess it builds a JSONObject from the result. If CODE is 200 it calls UserInfo.instance().login with DATA and finishes. Otherwise it toasts optString("ERROR"), and on a JSONException it toasts R.string.net_error. onReqFailed toasts errorMsg. Both paths first cancel the LoadingDialog. ProductBottomView, ShopActivity, NoteView, ProductPromotionItem and SimpleListActivity contain near-identical blocks, so I am moving this into a shared HttpClient.AnswerCallBack. It takes a Context for the toasts and calls an abstract onAnswer(JSONObject) that may throw JSONException.

Login still has to cancel the dialog on every outcome. So I override onReqSuccess and onReqFailed only to call LoadingDialog.cancel() and then delegate to super. That keeps dialog cleanup separate from the shared error handling. One behaviour needs a look: a JSONException thrown from inside onAnswer should still end in the net_error toast. A test should cover a 200 reply (login and finish), a non-200 reply (ERROR toast, activity stays open), malformed JSON, and transport failure, and in each case check that the dialog is dismissed.